Reading delimited text with quoted fields loses data. A line like `"x;y";z` read with `;` as the separator gives the first cell as `"xy"`: the separator inside the quotes disappears. Some separators, such as `|` or `.`, do not split the way users expect, because they are treated as regular expressions. A field that is quoted on its own, or an unclosed quote, can also swallow or drop cells. The readers also never close the files or resources they open. Quoted cells should keep their exact text, any literal separator should work, and every open input should be released.

The tokenizer in the line-splitting code calls `line.split(separator)` in both branches. That means the separator is read as a regex, so `|` splits between every character and `.` matches anything. When a line contains `"`, the quote branch rejoins tokens from one that starts with a quote to one that ends with a quote. It concatenates them with nothing in between, which is why the cell comes out as `"xy"`. I'll quote the separator as a literal pattern in both branches. When rejoining, I'll put the separator back between the pieces, so the cell reads `"x;y"` again.

The condition that starts a merge is too loose. A token like `"x"` starts with a quote, so it currently begins a merge and eats the next token, even though it is already closed. I'll only start a merge when the token is not closed by itself (it has more than one character and ends with `"`) and is not the last token. A lone `"` of length 1 still counts as an opening quote. The inner loop also has a problem. If no closing token is ever found, it runs off the end and the merged token is never added, so the rest of the row vanishes. I'll make the last token end the merge, so an unclosed quote takes up the rest of the line and is still kept. I'll leave the path for lines without quotes alone apart from the literal split.

For resources, the jar-resource reader already catches everything, prints it and returns null. I'll move its `InputStream` into a try-with-resources. `getResourceAsStream` returns null for a missing resource, and try-with-resources accepts a null resource. Constructing the reader should then fail inside the try and still lead to the null result. The existing test that a missing resource returns null should keep confirming that. The file-name and URI readers build a `BufferedReader` and never close it. I'll wrap `readData` in try/finally that closes the reader and leave the method signatures unchanged.

The existing test writes `"x;y";z` to a temp file. It currently expects `"xy"`, and that expectation has to become `"x;y"`, with `z` still in the second column. It would also be worth pinning down a separator that is a regex metacharacter, a field that is quoted on its own followed by more fields, and an unclosed quote at the end of a line.